HomeFragment has a public static helper, adapterOf, whose only job is to hand back a fragment's own adapter. It adds an indirection and public surface that nothing needs. Remove it and have the span-size check read the adapter directly, with the layout behaving exactly as it does now.

Right now HomeFragment exposes a public static adapterOf(HomeFragment) that just returns homeFragment.getAdapter(). Its only caller is the isFullSpan override inside the fragment. That override calls it three times to check whether the item at a position has type 1002, 1003 or 1006. Only those three types take a single column, so the 1002 and 1003 cards sit side by side. The helper adds nothing, because the anonymous class can reach the enclosing fragment's getAdapter() through HomeFragment.this. I'll delete the helper and write HomeFragment.this.getAdapter() in the three comparisons. The full-span condition stays the same.

I could also cache the item in a local variable to avoid three lookups, but I'll keep the change to the helper removal only. The change makes no other code file edits. Since adapterOf is public, I still need to check that nothing elsewhere in the project calls it before deleting it. A test should confirm that types 1002, 1003 and 1006 still report non-full-span and every other type reports full-span.